When setAdapter is called more than once on the grid view that supports headers and footers, the previous wrapping adapter is never detached from the data adapter it wrapped. Old wrappers keep receiving change notifications and stay alive. Replacing an adapter should fully release the old wrapper.

Today each HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter. The observer forwards onChanged to the wrapper's notifyDataSetChanged. Nothing ever unregisters it. setAdapter just overwrites headerAdapter with a new wrapper, or with null when there are no headers or the adapter is null. So the old item adapter keeps a reference to the discarded wrapper through its observer list. It probably also keeps notifying that wrapper on every change, and the wrapper holds on to the grid. If the same items adapter is set again, observers pile up.

The fix is to keep a reference to the observer in a field on HeaderAdapter. Then, in setAdapter, before headerAdapter is replaced, I unregister that observer from the old wrapper's items. This has to happen on the old wrapper's items, not the incoming adapter, and only when headerAdapter is non-null. When headers are empty no wrapper was created, so there is nothing to detach. I could add a dispose method on HeaderAdapter instead, but a field plus the null check in setAdapter is enough. A test should set two adapters in sequence and confirm the first no longer triggers notifications on the discarded wrapper. It should also check that setting null releases the old wrapper.